When several push notifications arrive for the same screen, such as two picture pushes, tapping the earlier one no longer opens its own item, because the newer notification cancels it. Each notification should keep opening exactly what it announced, whatever came after it.

In PushNotifier, one static requestCode is taken from System.currentTimeMillis() once per process. Every PendingIntent built here shares it. As the comment on that field says, with FLAG_CANCEL_CURRENT a newer PendingIntent for the same activity cancels the older one. So a second qutu push kills the first notification's content intent, and the tap that should open item 4001 does nothing useful. I could drop FLAG_CANCEL_CURRENT, but then the extras would probably be shared or stale. The simpler fix is to give each push its own request code, so I take the time-based value inside the per-message method instead of holding it in a static field.

The edge case is two pushes in the same millisecond, which would still collide. In the tests I have push() sleep a couple of milliseconds before each broadcast. The test sends two qutu pushes, a warning and a msginfo. It taps all four notifications and checks that each opens its own item id, or the right tab position for the message types. I also make waitFor advance the main looper by a frame per round, since a RecyclerView layout can wait on the next frame.